Bookshelves and books saved to local storage do not come back correctly. Listing shelves reads the wrong table, and saving a shelf list clears that wrong table too. A book saved to a shelf for the first time is not filed under it, so the shelf looks empty. The repository also returns reactive types whose names are unclear, and callers cannot easily chain them with standard RxJava Single and Completable. I want saved shelves and books, with their page counts and dates, to round-trip reliably, and the repository to expose standard RxJava types.

Right now every reactive method in BookshelfRepository returns o3.o_2 or o3.a_2, and emits through methods named c, a and b. The names are unclear, but they act as success, error and complete. getBookshelves builds its list from database.storyDao().getAll(). saveBookshelves wipes and refills shelves through storyDao().deleteAll() and insertAll(shelfs). So shelves are read from the story DAO, and saving a shelf list deletes whatever that DAO holds. The book table is separate, and the shelf DAO the database exposes is bookshelfDao(). All shelf access should go there.

The second fault is in saveBooks. The loop only merges the shelf id when database.bookDao().get(book.id) finds a stored row. For a brand-new book the id is never added, and the entity keeps whatever toEntities gave it. loadBooks then filters with "%${bookshelfID}%" and never finds that book on the shelf it was saved to. I'll start the merge from stored?.bookshelfIds.orEmpty() so new and existing books take the same path. A known shelf adds its trimmed id if missing. An unknown shelf removes the given id, which for a new book leaves an empty list. book.bookshelfIds is assigned in both cases. The catch branch that falls back to just the given id stays as it is.

toBook and toEntities use property names that don't match the book entity. The entity is now Book2, with isDownloadable, isConcatenateImage, isPurchasable, pagePurchasedNumber, comaPurchasedNumber, isUnread, lastPurchasedDateTime, latestReleaseDate and thumbnailUrl. Its shelf list is bookshelfIds, and its dates are threeten LocalDateTime and LocalDate. I'll map each Book field to the matching property. thumbnailLargeUrl comes from thumbnailUrl, and containsUnread from isUnread. Dates still pass through DateTimeConverter and LocalDateConverter, so null stays null. In saveBookshelves the book list is read through bookDao().all, the property form of its getAll accessor.

For the reactive types, I could wrap the existing ones in adapters. But they add nothing over RxJava, and every caller would keep converting. So I'll return io.reactivex Single and Completable directly. Each create-style builder becomes Single.create or Completable.create, with onSuccess, onError and onComplete. The always-failing stubs become Single.error or Completable.error with NetworkErrorException, and getBooksPage chains with flatMap. The shape of each method is otherwise unchanged. saveBookshelves still only prints failures in its clearing phase. deleteBooks still emits the requested ids rather than the rows removed.

The preference calls change as well. getBooksPage reads "keyLimitedCount" with a default of 0 through AppPrefs.getInt2, and saveLimitedCount writes it through AppPrefs.putInt. Both now call AppPrefs statically instead of going through an instance. That accessor pair is probably what AppPrefs offers now, but I still need to check that getInt2 reads the same value putInt writes. Callers of these methods, which subscribe or chain on the old types, also need to move to Single and Completable. I still need to go through them.

A test should run against a real Room database on the io scheduler, since Room refuses the main thread. It should save one shelf, then save a new book to that shelf, chained with andThen. getBookshelves should return exactly that id and name. getBooksPage for shelf "1" should return the book with its page purchaseNumber and lastPurchase string intact. That last check pins down the new-book filing fix. Inserting a story and reading it back after the shelf save shows the shelf code no longer touches the story table. A second test should open a database from the oldest schema and confirm its rows survive migration into the current book table.